The dashboard fragment does not build or behave as a real Android fragment. Its lifecycle hooks have unclear names, so they never act as the framework's start and destroy-view callbacks. Many references point at types and methods that do not resolve. The allowed-app list is given a layout manager as if it were a decoration. The "more" button chain has no throttle window, and the block-count receiver is registered without an export flag, which newer Android versions require. The fragment should compile against the real AndroidX, RxJava 2, RxBinding and Kotlin runtime APIs, and behave as the dashboard intends.

Right now MainFragment mixes working calls with calls I can't resolve: unclear short names like DataBindingUtil.b, the isDemo LiveData's k(...), O() and G() standing where onStart and onDestroyView belong, and a click pipeline built from classes such as j7.a_2, h8.c_2 and e8.e. The imports point at packages like collections, jvm and extensions rather than kotlin.collections, kotlin.jvm.internal and kotlin.text. Because the hooks don't override anything real, the checkbox sync in onStart and the receiver cleanup in onDestroyView never run. The receiver would leak, and the checkbox would not reflect the interceptor's state.

I'll map each piece onto its real API. The Kotlin helpers become ArraysKt, CollectionsKt, CharsKt, Intrinsics and Reflection from the kotlin packages. CollectionsKt.throwIndexOverflow and getLastIndex replace the Utils versions, and CharsKt.isWhitespace drives the trailing trim. createViewModelLazy returns kotlin.Lazy, so the field is typed that way. The binding is inflated with DataBindingUtil.inflate(..., false), so the container is used only for layout params. The onStart override reads UrlInterceptorService.instance, the name the rest of the code now uses, and checks the box only when the service exists and is enabled. isDemo is set through setValue. NetworkChecker comes from app.label.

In the list setup, AppLinearLayoutManager is a layout manager, so it goes through setLayoutManager. SpacingItemDecoration stays as the only decoration. Passing the manager to addItemDecoration would be a type error, and the list would still have no layout manager.

I'll rebuild the "more" button chain in RxJava 2 terms while keeping its shape. RxView.clicks feeds ObservableThrottleFirstTimed on the existing computation-style scheduler. It is cut off by ObservableTakeUntil on RxView.detaches, observed on the main scheduler with Flowable.bufferSize(), and subscribed through a LambdaObserver wrapping the same ServiceStateActionConsumer. The throttle needs a duration, and I'll use 500 ms as a public constant so tests can refer to it. I could call the fluent operators (throttleFirst, takeUntil, observeOn) instead. But building the operator objects directly keeps the explicit null checks for unit and scheduler before the chain exists, and the existing comment depends on that. The take-until on detach means I don't need a disposable for the clicks.

The rule request becomes Single.subscribeOn, then SingleObserveOn on the main scheduler, then a ConsumerSingleObserver holding the success and error consumers. It goes into the view model's CompositeDisposable with add() rather than the Extensions.plusAssign helper, so it is cleared with the view model, not the fragment. The receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast comes only from this app, and newer platforms require an explicit flag. It stays paired with the unregister in onDestroyView, which runs now that the override is real. That pairing matters on edge cases: a view can be destroyed and recreated while the fragment survives, so registering in onViewCreated and unregistering in onDestroyView keeps them balanced.

The view model needs isDemo, state, repository, disposables and loadRuleInfo to match these call sites. RuleResponseAction has to accept the DTO and save the rule, and FragmentRuleInfoBlock uses the fragment's bannerAdapter and binding. Those probably need a look alongside this. Tests should pin down four things. Two clicks inside the 500 ms window trigger LoadMoreAction once, and clicks after the button detaches trigger nothing. The checkbox on start matches the service's enabled flag and is unchecked when no service exists. The list's layout manager is an AppLinearLayoutManager. After the view is destroyed, the receiver no longer gets UPDATE_BLOCK_COUNT broadcasts.